The tests for the 我的 class screens leave two gaps. The class-materials test builds a permission entry by hand and fires the intent itself, so it never proves a user can actually reach 班级资料 from the 我的 page's service grid. The package-answer test stops after the discussion thread, so the 提问 tab has no coverage at all. Nothing checks that a question is refused until a class is chosen, that a submitted question is stored against that class, or that it then appears first under 我的提问. Both paths should be tested the way a user walks them.

Today the materials test builds a `PublicPermissionEntity` with `entry(PermissionIntent.ZL, "资料")`, sets its type to "3", calls `PermissionIntent.intent` and takes whatever activity was started. That proves the intent routing works for a hand-made entry. It does not prove the 我的 page offers 班级资料 or wires it to that route. I want the test to open the screen the way a user does, through the 我的 service grid. `MineScreensTest.fromMyPage("班级资料")` should do that and hand back the started activity, which I cast to `FragmentActivity` as before. I still need to confirm that it taps the grid item by its label and returns the opened activity. With that in place, the rest of the materials test (the await, the measuring and the assertions) can stay exactly as it is.

The package-answer test currently ends after checking that the thread for question "2" holds three entries. The 提问 tab is the natural next step, because it feeds the 我的提问 list the test already looks at. I switch to it with the existing `tapTab(strip, "提问")`, find the `MinePackageAnswerQuestionFragment` in the tabs' child fragment manager, and fill `mine_et_point` and `mine_et_question`.

The first check is the refusal. Submitting through `mine_bt` before any class is picked should show "请选择班级". That message is a short transient one, so I wait for the snackbar's `snackbar_text` view in the answers window and compare its text. I don't look for a dialog here.

Next I choose a class. I tap `mine_tv_class` and confirm the picker that opens, which is the latest dialog from `ShadowDialog`. The picker's confirm control is easiest to reach by its text, so I add a small `tapWord` helper. It walks the view tree and taps any `TextView` whose text equals the word. It taps every match, not just the first, which is fine as long as the picker has only one "确定". Then I submit again and wait for the success alert from `ShadowAlertDialog`, and press its positive button.

After that the list fragment tagged "2" should refresh. I re-layout `packageRoot` inside the await because the list only shows rows after layout. I expect six entries, with the new question text in the first row. Checking the first row pins down the ordering, not just that the question is there.

Finally, the server side. The stub should record the question under `mine.qaQuestions` with the point as its "title" and the chosen class as "classId". I assert that classId is "7", which is probably the class the signed-in user belongs to in this scenario. This catches a form that looks right on screen but submits without the class. One thing still needs a look: the stub server must accept this submission and include the new question in the 我的提问 listing it serves afterwards, otherwise the six-row check can never pass.